The shared request helper in the base view model is getting an optional extra callback at the end of its parameter list, probably for handling failures. The maintenance screen's view model must still deliver successful results to its LiveData fields exactly as before.

Today each call in MaintainViewModel passes the request block to goFlow inside the parentheses and the success handler as a trailing lambda. That handler sets maintain, maintainLog or updateStatus through value, so it has to run on the main thread. If goFlow now takes a further optional function parameter after the success callback, Kotlin binds a trailing lambda to the last parameter. The success handler would then land in the new slot, and the LiveData fields would stop being updated. I move each handler inside the parentheses as the second positional argument. This keeps it bound to the success parameter and leaves the new one at its default. Naming the arguments would also work, but the parameter names still need a look, and positional arguments keep the calls short.

Every other goFlow call site in the project probably needs the same treatment. A test should check that a successful queryMaintain, maintainLog or updateMaintain response still reaches its LiveData on the main thread.